The search history test currently reaches the company search screen by starting SearchCompanyAty directly. No user gets there that way. In the app, the screen is reached from the home tab's menu: you open the search screen, then pick the company search. Because of this shortcut, the test could pass even if that route were broken. It would still claim to cover job 25 as users experience it.

The test should reach the company search the way a user does, from the home menu's search, for both the first search and each reopening that checks the history. Its description should say that history belongs to the company search.

Right now the history test calls Robolectric.setupActivity(SearchCompanyAty.class) three times. The first call runs the search for " 遇会贸易 ". The second reopens the screen and checks that the record list holds one trimmed entry. The third reopens it after the delete to confirm the list stays empty. All of this starts the activity cold, with no intent from the app. The sibling test, theHomeMenusSearchFindsAnOrganizationThatOpens, already takes the real route. It builds the home screen via HomeTabTest.home(), clicks R.id.more, clicks rl_search in the latest popup window, and then builds SearchMainAty from SocialSupport.nextStarted(). So the file already holds two styles, and only one of them tests the app's actual navigation.

What's needed is for the history test to follow the menu path as well. I'll lift the home-to-search steps out of the second test into a private openSearch() that returns the SearchMainAty. Then I'll add companySearch(menu), which clicks R.id.company_tv on that screen and builds SearchCompanyAty from the intent it started. That keeps any extras SearchMainAty puts on the intent, which the direct setupActivity would skip. Both tests call openSearch(), so the duplicate setup goes away and the organization test loses nothing.

I'll open the menu once and call companySearch(menu) each time the history is reopened. I won't rebuild the whole home screen each time. Clicking company_tv on the same SearchMainAty again should start a fresh intent each time, and nextStarted() should pick up the newest one. I should check that nextStarted() pulls the next started activity and doesn't leave stale intents behind. The home screen's earlier start of SearchMainAty has already been consumed inside openSearch(), so companySearch should get the company-search intent. I'm inferring that company_tv starts SearchCompanyAty directly rather than going through another screen, and that needs confirming against SearchMainAty. If it starts something else, the build fails loudly and doesn't pass by accident.

This follows the pattern the other tests in the package are moving to. ScanTest now opens its menus and uses SocialSupport.nextStarted(). FriendRequestTest gets there through SocialSupport.contactsTab() and addContact(). I'll keep my helpers private to this class because only this test needs the search path. The class comment changes to say the history belongs to the company search, and I'll put a short comment on openSearch describing where the screen comes from.

Everything the history test checks stays the same. The result list shows one hit and becomes visible, and record_layout goes GONE. Reopening shows exactly one history row reading "遇会贸易", with the surrounding spaces trimmed. Deleting it empties the adapter right away, and a later reopen still shows zero, which proves the SQLite row was removed and not just hidden in the view. Since HomeTabTest.home() may set up its own state, I should make sure loginAs and adding the company record still happen before openSearch().